The sound on/off choice in the options menu does not survive a restart. Score, lives, stage, level and unlocked levels are saved in the "HiScore" record, but the sound setting is not. Someone who mutes the game gets sound again on the next launch. The sound setting should be saved together with the rest of the progress and restored when the game loads.

Today `saveScores` writes five high scores and then score, lives, stage, level and maxLevel, all as ints, into record 1 of the "HiScore" store. The load path reads those same fields back in the same order. `soundOn` is only a field that starts at 1, so whatever the player picks in the options is lost when the app exits. The simplest fix is to put the setting in the record we already keep, not in a second record or store. `soundOn` is a byte holding 1 or 0, so I write it with `writeByte` after maxLevel and read it with `readByte` at the matching point on load. Putting it at the end keeps the layout of every earlier field unchanged. I also update the field comment and the `saveScores` doc so they describe the new record layout.

One edge case is a record saved before this change. It ends after maxLevel, so the extra `readByte` would hit end of stream. I still need to check how the load method's exception handling deals with that, and whether it leaves the earlier fields already read. The options test should toggle the sound, leave through the menu so a save happens, and then assert that the saved byte holds the toggled value. Its `savedRecord` helper needs to read ten ints plus one trailing byte.